ProjectionBounds runs its constructor null checks through a project-local Preconditions helper. Across the codebase, null-parameter checks are split among several such helpers in different packages. They should all go through the standard Kotlin runtime intrinsics, so the checks behave and read the same everywhere.

Today the ProjectionBounds constructor calls cbc.vxo.kbk.internal.Preconditions.checkNotNullParameter on typeParameter, inProjection and outProjection. It does so before assigning any of the three final fields. Other classes do the same job through differently located Preconditions classes under app.internal, app.runtime, cbc.vxo.kbk.util, cbc.vxo.kbk.intrinsics and cbc.vxo.kbk.runtime. Some of them are spelled checkParameterNotNull. That scatter is the problem. I am pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keeping one of the local helpers as the canonical one. Intrinsics is the runtime these classes are built against, and lambdas are moving to kotlin.jvm.internal.Lambda and Function1 at the same time.

Here only the import and the three call sites change. The parameter names passed stay identical, and so does the check-then-assign order. Whether the old helpers can be deleted still needs a look for remaining callers. A test should construct ProjectionBounds with each argument null in turn. It should assert an exception that names that parameter, and that valid arguments are stored unchanged.